After a user links QQ to a phone account and the app is later started again, tapping QQ login on the login screen should sign that same account back in. It should restore its roles and open the test screen, but nothing covers this today. Separately, the forgot-password check still expects the "抱歉资金短缺，短信无法发送！" toast. The wanted outcome is that the reset SMS actually reaches the user's phone and no error toast appears. Both flows should be pinned by tests so a regression in returning-user login or password recovery is caught.

The forgot-password test in AccountTest clicks the reset button and waits for the "抱歉资金短缺，短信无法发送！" toast, so it treats the send failure as correct behaviour. Password recovery is supposed to deliver an SMS. I'll change the test to wait, synchronized on the server, until the scale server's sms map holds "123456" for that phone. Then I idle and assert that ShadowToast.getLatestToast() is null, because a quiet success should leave no leftover toast. The unknown-phone case after it still expects "该用户不存在", which keeps the error path covered.

The QQ case is harder because a restart has to be simulated inside one Robolectric run. Rebuilding MainActivity alone would keep the old MyApp instance, with userid and userList still in memory. That would hide whether the app really restores the account from what it stored. So AppRun needs a helper that builds a fresh MyApp and attaches it to the previous application's base context, keeping the stored data. It also has to point the package info's mApplication at the new app, set RuntimeEnvironment.application, and call onCreate. That is as close to a new process as I can get without losing the stored data. I also clear broadcast intents before opening main again, so a "test" broadcast from the first session can't satisfy the wait.

The test registers a phone, adds a role named Ann through Role/roleAdd, and does the first QQ login. It waits for PerfectPhone, types the phone, taps next, and waits for the "test" broadcast. After newStart, main() must land on LoginFragment2. Tapping tv_qq must bring "test" back, set MyApp's userid to the server's uid for that phone, and load Ann as the first role. The current fragment must be CopyOfTestFragment. If any of these fail, the app probably loses the QQ-to-account link between starts or skips fetching roles. That part of the app code still needs a look.